The 2023 horoscope screen no longer compiles against the current shared modules. Its imports still point at the old `theme` package for button and swatch colors and at a lowercase title style. It calls the loading wrapper with parameter names that no longer exist, and it reads the fortuneteller from a model property that has been renamed. The horoscope feature needs to build again with the screen behaving as before. That means the same retry button, the same error message, and the same optional fortuneteller section.

Right now the screen imports `buttonColorPrimary` and `swatch3` from a top-level `theme` package, even though the theme itself already comes from `app.theme.AppTheme`. It imports `titleComicLStyle` in lowercase from the core compose theme. It passes `onReload` and `errorTitleMessageProvider` to `DeprecatedLoadingUi`, and it reads `model.fortunetellerModel` both in the success screen and in the fortuneteller preview. The shared APIs have moved. The colors now live on `app.theme.AppColors`. The title style is exposed as `TitleComicLStyle`. The loading wrapper takes `onErrorButtonClick` and `errorMessage`. The horoscope model calls the property `fortuneteller`.

For the colors, I import them as members of `AppColors`, so every call site stays unchanged. For the title style I use an import alias, `TitleComicLStyle as titleComicLStyle`, for the same reason. Renaming each use of the style would touch every composable that sets that text style and make the change noisier with no gain in behavior. The `DeprecatedLoadingUi` call only gets its argument names changed. It still passes `onReload` as the error button action and still builds the message with `rememberHttpErrorMessageWithCode(error)`. The fortuneteller section keeps its null-safe `let`, so it is still omitted when the model has none. The preview's `!!` keeps working with the renamed property.

The neighbouring loading screen and fragment need matching renames for `AppBar`, `PalcyError` and the `Horoscope2023Screen` click parameter. The loading screen also needs the window-size-class opt-in. I should check that `AppColors` really exposes both colors as members and that nothing else still reads `fortunetellerModel`. A compile of the module, plus checking that the previews render, would confirm it. A UI test should pin down that the retry button still triggers the reload and that the fortuneteller section is absent when the model's fortuneteller is null.